The view model definitions in di.viewmodels are written against unclearly named types (c_2, a_2) and an opaque scope.a(...) call, so nobody can tell what they resolve or how. Rewrite them in terms of Koin's own scope and parameter types so they stay readable and maintainable.

Today PolicyViewModelDefinition implements Function2<c_2, a_2, PolicyViewModel>, imported from pk and sk. It builds the view model by calling scope.a(null, StringResolver::class, null). Those names say nothing. Since the object is a factory taking a scope and parameters, the clear reading is Koin's Scope and ParametersHolder. So I retype the Function2 and the invoke signature to those and resolve StringResolver through scope.get.

The catch is argument order. The old call puts the class second. Koin's get takes the KClass first, then the qualifier and parameters, both of which I leave null. A mechanical rename would misplace the class. The same pattern repeats across the sibling definitions, including the no-dependency ones, so I convert them all together. The other Function2<c_2, a_2, ...> definitions still need a look. A test should check that each definition, given a Koin scope holding the bindings, returns a view model wired to those instances.